When the latest activity in a circle is a check-in (a place name and address posted for a position), the circle's card in the main list shows an empty text field. The card should show only filled-in text, as it does for other activity types.

In the circles test, the user posts a series of positions around Escola, and the screen is checked for "Casa", "You arrived at Escola" and no repeated "You left Escola". No test so far covers a check-in. When a check-in is the most recent event for a circle, the card in the circles RecyclerView probably renders one of its text views with nothing in it. The cause is probably that the card's binding only fills that view for the movement activity types and leaves it blank for a check-in. I would rather fill in or hide the field for every type than special-case check-ins in the layout, so a missing summary never shows as an empty gap. That binding still needs a look.

For the test, I add a check-in to home ("Padaria", "Rua A", at -23.6, -46.6) after the positions, sign in, and read the texts of the first child of R.id.circles. I assert that they contain no "||". The texts helper probably joins view texts with "|", so a double bar points to an empty view. The existing assertions must still hold. That includes the count of four user_ activities, which probably shows that the check-in is stored under a different type.